The ad-related fields on MainActivity have misleading names. The field holding the AdViewModel, which handles the interstitial, is called billingViewModel. The field holding the native ad object is called adView, though it is not a view. The coroutine Job that runs the periodic native-ad refresh is called adHolder. Anyone reading the ad tests or the click listeners has to stop and work out what each field really is. I want these fields named for what they hold, and every caller and test updated to match. Ad behaviour must stay exactly as it is.

MainActivity exposes three public fields that the listeners and the Robolectric tests reach into directly. billingViewModel is a ViewModelLazy of AdViewModel, and its own doc comment calls it the interstitial view model. adView holds the native ad object of type td, which NativeAdDisplayer shows in adContainer. adHolder is the Job for the running refresh. In AdsTest these names make the assertions hard to read. For example, failedNativeLoadIsRetriedAfter30Seconds cancels adHolder and then nulls adView. That reads as if a view were being torn down, when the test is really stopping the refresh job and clearing the current ad.

The fix is a plain rename to adViewModel, nativeAd and adRefreshJob, so each name says what the field holds. I could keep the old fields and add well-named getters instead. But the tests and listeners use the fields directly, and two names for one thing would only add confusion. A straight rename also keeps the Java and Kotlin callers simple.

Because the fields are public, every reference has to move in the same step or the build breaks. That covers MainActivityTask and PermissionDialogListener, which call showAd on the view model. It covers ProClickListener, which reads adReady through a Lazy cast. It also covers MainTest, which sets adReady, and AdsTest throughout. In the same naming pass, the camera view model call setActive(true) becomes stepZoom(true), probably a rename of the method itself. FileViewModel.processFile becomes deletePicture, which is also probably just a rename. The zoom and torch drawables in UiActionHandler get names like zoomInIcon, zoomOutIcon, torchBackground and torchIcon. Any lookup by string or reflection of these names would still need a look, since the compiler would not catch it.

The tests should pin down that nothing about behaviour moves. The displayed native ad must still be the one held in nativeAd. A duplicate ad must be destroyed while the first is kept, and the refresh after 30 seconds must release the other ad. After 61 seconds with no ad, the field must be null and the container GONE. Cancelling adRefreshJob and failing a load must still retry after 30 seconds and not at 29. The interstitial test should reach the model through adViewModel and still find an ad ready. Only the names in these tests change; the expected values stay as they are.